Some screens call the dp conversion and the parent-fragment lookup as plain functions, such as a `getDp` taking the value, instead of through the existing extension forms, so they don't compile against the shared helpers. The wardrobe-specific drawable lookup (name plus "_men", "_women" or "_both", with fallback to the other wardrobes) is also written inline for fragments when a general utility for it is wanted. I want these call shapes supported alongside the current ones, and fragments to resolve wardrobe drawables through the same shared logic as the rest of the app, without changing which drawable they get.

Today `Int.dp` is an extension property, and `findParentFragment` is a tailrec extension on Fragment that walks `parentFragment` until it finds an instance of the given KClass. `getDrawableIdForWardrobe` builds its own order: "men" searches men, both, women; "women" searches women, both, men; anything else searches both, men, women. It calls `resources.getIdentifier` with the activity's package name and returns 0 when nothing matches. The drawable change means delegating that body to `getWardobeSpecificDrawableId(name, requireActivity(), wardrobe)` in the utils package. I still need to confirm that the utility keeps the same search order, the unknown-wardrobe fallback and the 0 result, because fragment callers depend on all three.

The aliases are thin wrappers: a top-level `getDp(value)`, a receiver form `Int.getDp()`, and a top-level `findParentFragment(fragment, clazz)` that calls the extension. The catch is JVM signatures. The getter of `val Int.dp` already compiles to `getDp(int)`, and both new dp functions would take that same signature. The new `findParentFragment` would match the extension's `(Fragment, KClass)` signature as well. Each new function therefore needs its own `@JvmName` ("dpOf", "dpOfReceiver", "findParentFragmentOf") to avoid a platform declaration clash. Kotlin callers still see the names they expect. Making the wrappers delegate instead of copying code keeps a single implementation of each behaviour. The unclear spelling "Wardobe" belongs to the utility's name, and I keep it so callers resolve.

Tests should check that `getDp(n)` and `n.getDp()` equal `n.dp` for a few values, including 0. They should check that the top-level `findParentFragment` returns the same ancestor as the extension, and null when there is none. For the drawable lookup, they should check the fallback order for "men", "women" and an unknown string, and that 0 comes back when no variant exists, since callers such as the landing screen treat 0 as "try another name".